The boost screen uses names that the real libraries it depends on do not provide. It refers to the Rx disposable type, the ConstraintLayout layout-params class, the ViewPager page-change listener and the Rx operators and schedulers by short, unclear names, and the public APIs do not provide those names. The same problem runs through several other screens. The screen should compile and behave as it is meant to: the pulse animation resizes the view, page changes keep the title, buttons and dots in step, and the two boost requests run in the background and deliver their result on the main thread.

At present the activity declares its subscription field as `io.reactivex.s.b` and casts the pulse view's params to `ConstraintLayout.a`. It registers an anonymous `ViewPager.i_2` through `viewPager.a(...)` with callbacks named `a`, `b` and `c`. The boost chain is written as `.b(BoostResultMapper.INSTANCE).a(lambda)`, then `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())` and `.a(lambda)`. The comments say what each call is meant to do, but none of these identifiers exist in RxJava, AndroidX ConstraintLayout or ViewPager as published. The file probably cannot compile, and where an `@Override` sits on `a`, `b` or `c`, the compiler has no matching method to check it against.

The fix is to map every short name to the public API it clearly stands for. The field type becomes `io.reactivex.disposables.Disposable`, the cast becomes `ConstraintLayout.LayoutParams`, and the listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I read the slots from how they are used. The one with three arguments (int, float, int) is `onPageScrolled`. The one that calls `setCurrentPage(i)` is `onPageSelected`. The remaining empty one is `onPageScrollStateChanged`. For the chain, the call that takes the mapper is `map` and the call whose lambda returns a second request is `flatMap`. After those come `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I am not adding any wrapper or helper around these. Going straight to the library names keeps the file readable and matches how the other screens are being fixed.

The behaviour has to stay as it is. The animator still changes the same params object and calls `setLayoutParams` on each frame. The offscreen limit stays at 3. The chain keeps its order, and the success alert and finish still do not depend on the user-info code. There is one branch in the `flatMap` lambda that returns `null`. RxJava may not accept a null return there, and that needs its own look rather than being folded into this rename. The same renames are needed in `HotFragment`, `QuickReplyDialog` and `DailySignInActivity`, for `FragmentPagerAdapter`, `EventBus.getDefault().post`, `playAnimation`, `onTabSelect`/`onTabReselect` and the moved `ObjectUtils` package, plus in further files that still need checking.

The first test is that the project compiles. Beyond that, a test should check that selecting a page calls `setCurrentPage` with the selected position. It should also check that the boost request runs on the io scheduler and that its result arrives on the main thread. Swapping in test schedulers makes that check deterministic.